The uuid SDK's interceptor contract is called Interceptor2, and its method is intercept2. The "2" suffix has no meaning, and it leaks into every interceptor and into the chain. Rename the contract to Interceptor with an intercept method, keeping the behaviour exactly as it is.

DefaultInterceptor implements Interceptor2 and overrides intercept2(Chain). It logs, attaches the request to RequestCache and reads the stored "uuid". Its Javadoc says it returns the stored id, or else the one the rest of the chain gives, which it then stores. The suffix on the interface and the method is unclear and tells the reader nothing. So I am renaming the interface to Interceptor and the method to intercept. I am not adding a new interface next to the old one, because two parallel contracts would only make things more confusing. The method body stays the same, and so does the log text "Enter DefaultInterceptor intercept()", which already uses the plain name.

The rename touches everything that uses the interface. That means the interface file itself, FallbackInterceptor, AndroidIdInterceptor and the {@link} reference in AndroidIdInterceptor's Javadoc. It also means InterceptorChain, where Interceptor2.Chain, the List<Interceptor2> fields and getInterceptors, and the dispatch in proceed() all change. Any other implementers or callers elsewhere in the project still need a look. A test should check that the default chain still returns the same stored id on repeated reads, and that calling proceed past the last interceptor still throws AssertionError.